The screen tests for the personal-centre screens have doc comments that begin with requirement codes such as "PERS-9:", "PERS-10 rule:" or "PERS-11, PERS-12:". These codes point to a numbering that a reader of the test suite cannot look up, so they add noise and no meaning. The comments should describe only the behaviour each test checks, in plain words. Tests, assertions and names stay exactly as they are. Only the comment text changes, and this applies across all the affected screen test classes.

In ShippingAddressTest the class Javadoc opens with "PERS-9, PERS-10:" and each test method's Javadoc opens with one of those codes. The rule test is introduced as "PERS-10 rule:". Each comment already states the behaviour in full after the prefix: pick mode returns the tapped address; name and phone come from the login and the address comes from the project tree; a phone that is not a mobile number is refused; an edit keeps the address and a delete is announced. The code is the only part that depends on outside knowledge, so I remove it and keep the description.

I want the result to read as ordinary sentences. Where a comment starts with the code and a colon, the next word gets a capital letter. "PERS-10 rule:" becomes "Rule:", which keeps the point that this test pins down a validation rule. I could have replaced the codes with a link or a legend somewhere, but nothing in the project would resolve them, so removing them is simpler. The same prefixes appear in MyCarTest, InvoiceTest, PassAreaTest, MessageIntegralTest and LookCommentPicTest, and probably in other test classes too. They all get the same treatment. In InvoiceTest one comment starts with a quoted "no invoice", so it keeps that lowercase quote.

Only comments change, so test behaviour is unchanged and no new test is needed. Afterwards I will search the test sources for any remaining "PERS-" text and run the suite once to confirm it still compiles and passes.